The test where preview mode is opened on one file and "play now" starts the player waits on the wrong thing. It watches the list in the files tab, but the file selector opens with whatever file list the screen itself holds. The test should wait on that list, so it runs reliably.

Right now the test waits until the list view `R.id.select_tfiles_list_id` in the "files" tab shows three entries. It does this before picking `MENU_PREVIEW_NOW_ID`, and again after `controller.recreate()`. But the preview selector is built from the files the activity holds once the service has reported them. The files tab's list is a separate view that may fill in at a different time, most likely later, or may not exist after recreation at all. So the test can wait on a condition that does not match what the selector sees.

I will change both waits to read the activity's `mTorrentFileListAdapter` through `ReflectionHelpers.getField` and check that its `getCount()` equals 3. After recreation it has to read the new `details` instance, which the lambda does because `details` is reassigned before the wait. I use reflection so I don't have to change production code just for the test. I'll add a short comment explaining why the test waits on this adapter. The assertions about the toast and the player stay as they are.